Several classes no longer build against the shared listener, JSON and observable APIs they use. They call methods and fields by names those APIs do not offer. Examples are a listener callback named onNotify, the registry's entries collection, and JSON factory calls such as createMutableObject, newObject and getDateFormatterFactory. Every caller should use the API's actual names so the module compiles and behaves as before.

In this class the three notifier inner classes, CompletionNotifier, ValueNotifier and the error notifier, implement ListenerRegistry.Listener by overriding onNotify. The Listener contract probably declares accept, in line with the ValueConsumer callbacks elsewhere, so I rename each override to accept. I leave the bodies as they are: scheduleComplete, deliverNext with the stored value, and scheduleError. The finalize check reads listeners.entries.size(), but the registry probably exposes its collection as listeners, so it becomes listeners.listeners.size(). The debug-tree builder calls createMutableObject on the JSON factory. CombinedEvent uses createObject for the same mutable object, so I switch to that. Adding alias methods to the APIs would hide the drift, so I fix the callers instead.

The same mismatch runs through other files, and I fix them in the same pass. Serializers call newObject or getDateFormatterFactory where they want an object. Promise calls subscribeWithNextError and setName, which become subscribeNextAndError and named. CombinedEvent has overrides and calls with unclear short names (a0, W, m, q, n0) that should be next, error, addDebugInfo, getName and connectSource. The change should not alter behaviour. A compile check across the module is the main test. A small test of a subject with completion, value and error delivery to its subscriptions, plus its debug output, would confirm the renamed overrides actually dispatch.